The player event listener no longer fits the playback class it serves. That class has been renamed, and its state, playlist, URL, header, cache and track members now have different names. The listener still calls the old ones, so player events never reach the published playback state. The class also builds two separate listeners for the same player, which risks handling each event twice.

The listener should drive the current playback state again. Position polling should follow the class's own update interval. Each player event should be handled exactly once. Existing behaviour must stay the same: speed clamping, error handling and per-item resets.

The listener receives Media3 callbacks and pushes them into the playback class. It updates `state`, calls `updateState()` for position refreshes, and reads `videos`, `urls` and `headers`. It hands the active source to `sourceLoader.load`, resets with `reset()`, and applies tracks through `applyTracks`. None of these fit the class as it now stands. That class is named `PlaybackEngine` and exposes `playbackState`, `syncPosition()`, `playlist`, `mediaUrls`, `requestHeaders`, `mediaRequestCache`, `updateQualities` and `selectedTrackMap`, and its state fields have new names (`isPlaying`, `isBuffering`, `durationMs`, `mediaId`, `canSkipNext` and so on). The fix is to point every call at those members and carry the same values over, field for field. The one unclear pairing is the value from `autoplayNext(index)`, which lands in `isNextPrebuffered`. I keep the local name `audio` for it but should confirm that mapping against the engine before relying on it.

Progress polling currently starts through `SuspendTask(playerModel, null, 16)`, and what those arguments mean is unclear. The engine already defines `positionUpdateIntervalMs`. I would rather write the loop in place: while the coroutine is active, call `syncPosition()` and then delay by that interval. The cadence then lives in one place and the listener needs no separate task type. The guard stays as it is: a job starts only when `keepAlive` is false and no existing job is active. The engine needs a `keepAlive` field for this, documented as suppressing the job. When playback stops, the job is cancelled and nulled, and one final `syncPosition()` records where playback ended.

The engine also creates two listener objects. I make `activeListener` the same instance as `playerListener`, so attaching it once handles each event once. Having two listeners push into the same state, and possibly launch competing progress jobs, is exactly what the single-job guard is meant to prevent.

Several edge cases must keep their behaviour.
- **Speed:** NaN becomes 1, and other speeds are clamped to between 0.5 and 2.
- **Media item transition:** for an index outside `playlist`, the per-item reset is skipped but the position is still synced.
- **Per-index URL and headers:** these still win over the video's own, now via `mediaRequestCache.setActive`.
- **Tracks on item change:** they are emptied until `onTracksChanged` reports new ones.
- **Quality selection:** it returns to "auto".
- **Error message:** it is cleared only on STATE_READY.
- **Player errors:** a player error cancels the job and sets `isPlaying` and `isBuffering` to false.
- **Cast availability:** it now goes straight into `playbackState` rather than through a setter.

`selectedTrackMap` now holds `AudioTrackSelection` values. I need to check that what `onTracksChanged` stores in it matches that type. It is still cleared first, so ids from earlier tracks stop resolving.

Beyond this file, the command handler and the header cache are being moved onto the same names (`playlistItem()`, `mediaUrls`, `registerQueue`, `setActive`). Any remaining caller of the old names, in the screen layer or the service, probably still needs a look.

Tests should pin down the following:
- Repeated `onIsPlayingChanged(true)` yields a single active progress job.
- With `keepAlive` set, no job starts.
- `onIsPlayingChanged(false)` cancels the job and syncs the position once.
- A media item transition inside the playlist sets `mediaId`, `title`, `durationMs`, the skip flags and a null `errorMessage`, and passes the per-index URL to the cache.
- An out-of-range index leaves the item fields untouched.
- A READY state clears the error message, while BUFFERING keeps it.
- A player event reaches the state only once even though both listener names are used.